The ContentPreloader and SkuHandler lambda helper classes implement a Functions2.Function5 interface instead of RxJava's io.reactivex.functions.Function. So their create() and instance() factories cannot be passed straight into Rx operators such as map or onErrorResumeNext. They should be real Rx functions.

Today ContentPreloader$$Lambda$54 implements Function5 from the Functions2 package. Its create() factory also returns Function5. Its apply(Object) casts the input to Throwable and forwards it to ContentPreloader.onFunStickerFailure with the bound preloader, file and componentId. The apply signature already matches the single-argument Object-to-Object shape of io.reactivex.functions.Function, so the behaviour can stay exactly as it is. Only the declared type changes: the import, the implements clause, the return type of create() and the @Override comment. I am not adding an adapter that wraps Function5 in an Rx Function. That would leave two parallel interfaces and an extra allocation per call site.

The same retyping has to happen across the sibling classes in the set, both the ContentPreloader and SkuHandler helpers. Callers that store the result as Function5 probably need updating too; that still needs a look. Rx's Function.apply declares that it throws Exception. Code that calls apply directly may therefore need to handle that checked exception. A test should confirm that a Throwable still reaches onFunStickerFailure with the same file and componentId. It should also confirm that a non-Throwable input still fails the cast.